The transaction methods on WritableDatabase have single-letter names (m, d, q, j). Their meaning lives only in a class comment and in notes at call sites, so the invalidation code in TaskRunnable is hard to read and easy to get wrong. The methods should carry names that say what each does.

WritableDatabase wraps a SQLiteDatabase. It exposes four one-line delegates: m() returns inTransaction(), d() begins a transaction, q() marks it successful, and j() ends it. The class Javadoc exists only to decode those letters. The invalidation block in TaskRunnable also carries a comment explaining that q() runs only on a successful read and j() runs every time. With these names, a swap such as calling j() where q() is meant would not stand out when reading the code. I'll rename each method after the SQLiteDatabase call it forwards to: inTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That way the wrapper reads the same as the framework API. Adding aliases and keeping the old names would leave the confusing ones in use, so I'll do a straight rename.

The class comment then shrinks to a plain description. Every caller has to move to the new names. In TaskRunnable that means the inTransaction() guard, the begin/try/finally sequence, and its comment, which now names the new methods. Other callers of the old names probably exist and still need a search. Behaviour must not change: begin before the try, setTransactionSuccessful only after collectInvalidatedTables returns, endTransaction in the finally. An invalidation test that checks tables are collected, and that a failed read still ends the transaction, should pass unchanged.